The StateManageable interface does not say which integer values the state attribute can return. Callers have to hard-code the JSR-77 state numbers, such as starting, running or failed. The interface should expose these states as named, shared values so that callers and implementations agree on them.

StateManageable extends StateManageableProxy and declares operations like start(). It gives no name to the integer that getstate returns. Every implementor and every client that compares state values probably uses bare literals today. That is brittle and hard to read. JSR-77 fixes the ordering: starting is 0, running 1, stopping 2, stopped 3 and failed 4. I will declare these as public static final ints on the interface itself, because every state-manageable MBean, such as the new WebModule through its base classes, already sees that type. A separate holder class would add an import for no benefit.

I will also add VALID_STATES so that validation code can check membership instead of a range. It is a mutable array on an interface, so callers must not modify it. Literal uses of these numbers elsewhere still need a look. A test should pin each constant to its JSR-77 value and check that VALID_STATES contains exactly those five.